In the multi-select screens, whether the extended header bar and the extended bottom bar appear depends on the compact-view setting and the smart-queue setting. Those settings mean something else, so turning them on or off shows or hides bars as a side effect. Bar visibility should follow its own settings for the header bar and the bottom bar. Compact view and smart queue should no longer control it.

Right now the header-visibility method in this album-artist-songs multi-select activity reads `mainService.getCompactView()`. That value decides whether the extended header bar and its divider are shown and whether the bottom header margin is hidden instead. `getSmartQueue()` decides whether the extended bottom bar and its divider are shown. The floating buttons container is hidden whenever compact view is on or floating buttons in lists are off. The cause is that layout visibility is tied to settings that mean something else. The fix is to ask the service directly through `isShowExtendedHeaderBar()` and `isShowExtendedBottomBar()`. Tying the bars to their own settings is better than adding more special cases around compact view.

I keep every condition as it is and only swap the predicate. The header margin stays the inverse of the header bar. The floating buttons stay hidden while the extended header is shown, so the two never appear together. The other multi-select activities get the same swap so they behave alike. I still need to check how the service backs the new getters with stored preferences and what their defaults are for existing users. A test should toggle each new setting on its own and check the matching views. It should also check that changing compact view or smart queue no longer moves any bar.